The change-password mappers, SignInEitherMapper and its sibling UpdateEitherMapper, declare their supertype with the Java-interop kotlin.jvm.functions.Function2 interface and an explicit import. That is not idiomatic Kotlin and is harder to read. They should use Kotlin's own function type, with the same mapping behaviour.

SignInEitherMapper is an object that implements Function2<Either<ErrorResponse, Any>, User, Either<ErrorResponse, User>>. Its invoke turns an Either.Right into Either.Right(user) and returns an Either.Left as it is. Naming kotlin.jvm.functions.Function2 directly needs an import and reads like Java interop. The Kotlin function type (Either<ErrorResponse, Any>, User) -> Either<ErrorResponse, User> stands for the same interface on the JVM, so the object can implement it directly. The override of invoke and its when body stay as they are. After that the Function2 import is unused, so I drop it.

UpdateEitherMapper in the same package has the same shape, so I convert it the same way to keep the two consistent. Callers that pass these objects as two-argument functions, probably into a zip or combine step, should still compile, but I want to check them. A test should show that a Right input gives Right of the fetched user and that a Left comes back as the same instance.